Inside LoginTemporaryTool and its sibling singleton classes, static members are referenced through the class's own name. Examples are LoginTemporaryTool.singletonInstance and LoginTemporaryTool.LOGIN_TEMPORARY_SCOPE. This is noisy and inconsistent. Members should be referenced unqualified within their own class, with behaviour unchanged.

The constructor registers two cache scopes through SecurityAPI.cacheTool().addScope using LoginTemporaryTool.LOGIN_TEMPORARY_SCOPE and LoginTemporaryTool.SESSION_TOOL_SCOPE. getInstance does double-checked locking on LoginTemporaryTool.singletonInstance. Every reference carries the class prefix even though the code is already inside that class. Dropping the prefix resolves to the same static fields, so the scope registration, the timeout argument and the locking stay the same. The synchronized block should keep LoginTemporaryTool.class as its monitor, because that is a class literal and not a redundant qualifier. The existing comment about the second null check still holds.

The same cleanup applies to SingleUserEntityTool, TokenSessionTool and the getConfig call in Utils, so the codebase stays consistent. I won't rename fields or restructure the singleton pattern, since this is purely stylistic. The one risk is shadowing: if a local variable or parameter shared a name with one of these fields, the unqualified name would bind to it. In these methods I expect none does, but I should check each one. Existing tests need only confirm that getInstance still returns the same instance and the scopes are registered. No new test is needed.